The pixel filter settings screen works, but its code has built up noise that makes it harder to read and easy to misread. Two bitmap callbacks copy the wallpaper into variables that are never used. The night-filter time labels add parsed pieces of a fixed "00:00" string that always come to zero. There is a redundant double cast, a `? true : false` ternary, a misspelled local name, bare 23 API-level checks (also in the permission helper), and a bare `1` notification id. Tidy all of this without changing anything the user sees or how the filter behaves.

This activity does several small things in needlessly roundabout ways. In the thumbnail code, both in the resize path and in the `onPostExecute` that reloads the wallpaper copy, a local `b` is assigned from `background` and never read. The preview background casts the result of `getDrawablePixelFilter` to `BitmapDrawable` twice in a row. `enableFilterToggleButton.setChecked` is given `pixelFilter_Active == 1 ? true : false`. In the bundle-handling branch, the local `toggleAlgorithHm` has an unclear, misspelled name. None of these is a bug, but each one makes a reader stop and wonder whether it matters.

The time labels are the most misleading case. In the config-loading code and in both seek bar listeners, the hour is computed as `progress / 60` plus `Integer.parseInt("00:00".substring(0, 1))`, and the minute as `progress % 60` plus `Integer.parseInt("00:00".substring(3, 4))`. Both substrings are "0", so each term adds zero on every call. It looks as though some offset is being applied when none is. I am dropping those terms and keeping plain division and remainder. I am also shortening the comments so they only give the examples: 1290 shows as 21:30, 0 as 00:00, and 450 as 07:30. The `%02d` formatting stays the same, so the labels look exactly as they do now.

For the API checks, `getOverlayPermission`, `onActivityResult` and the toggle listener all compare `Build.VERSION.SDK_INT >= 23`. `Utilities.verifyPermission` has the matching `< 23` check. `Build.VERSION_CODES.M` is 23, so switching to the named constant keeps every branch the same and makes the intent clear. I am changing the helper as well, so the API level is written the same way everywhere.

The two `notificationManager.cancel(1)` calls on the notification-hiding path depend on the service posting its notification with id 1. That link is invisible at the call sites. I want them to cancel using the service's own `PixelFilterService.ID_NOTIFICATION`, so the id is defined in one place. Before I rely on that constant, I need to check it holds 1 and that the service really posts with it. If the values differed, the cancel would silently do nothing and the notification would stay up. The existing comment still holds: cancelling an id that is not posted is harmless.

I am choosing to leave things out rather than rework them. For example, I could compute the hour and minute in a shared helper, since the same three lines appear four times. But this pass is meant to carry no behaviour risk. I will keep each site as it is and only strip the dead parts, and leave any factoring for later.

Tests should pin down that nothing visible changes. Progress values 0, 450 and 1290 should give "00:00", "07:30" and "21:30" in both the start and end labels, both when the config loads and while dragging. The toggle should be checked when `pixelFilter_Active` is 1 and unchecked for 0 or any other value. On API 23 and above the overlay check should still run, and below 23 it should still be skipped, including in `verifyPermission`. Hiding the notification should still remove the one the service posted.